Saving the profile screen has three problems. The birthday goes out with a trailing dash, for example "1990-05-12-", because the "日" in the displayed date becomes a dash. The gender the user picked on the screen is ignored, and the stored session value is sent instead. And if the user opens the camera for a new avatar and then backs out, the app still tries to process a photo that was never taken. Saving should send a clean date and the gender chosen on screen, and a cancelled camera should do nothing.

In the save path, `birthday` comes from `tvDate`, and the code swaps each of 年, 月 and 日 for a dash. A date like "1990年5月12日" therefore becomes "1990-5-12-" with a dangling dash. The server probably rejects or misreads that. The right fix is to turn 年 and 月 into dashes and drop 日 entirely. The "未填写" placeholder still maps to null. I only touch the 日 replacement, and I update the comment above it to match.

The gender argument is always `UserSession.getGender()`, so an edit made on this screen is lost when saving. The activity keeps a `gender` string. I map "男" to 1 and "女" to 0, and fall back to the session value for anything else, such as unset or a placeholder. Writing the literal first in `"男".equals(gender)` keeps a null `gender` from crashing. The 1/0 encoding should match what `UserSession.getGender()` already holds, and I still need to confirm that. A test should check that choosing 女 sends 0 and that leaving gender unchanged sends the session value.

In `onActivityResult`, the `REQUEST_CAMERA` branch never checks `resultCode`. On cancel, if `pickedFile` is null or missing, it rebuilds it from `cameraCacheDir` and `imageFileName`, then carries on with a file that may be empty or stale. Breaking out early when `resultCode != RESULT_OK` is the smallest guard. I put it inside the existing try so the rest of the branch is untouched. Tests should cover a cancelled capture leaving the avatar and `uploadedPhotoUrl` unchanged, and "1990年5月12日" saving as "1990-5-12".